The album list carries each album's cover image URL in the ItemInfo field named "subtitle". The name and its Chinese comments ("副标题") are misleading, so anyone reading AlbumList or AlbumPage has to remember the mapping. The field and its accessors should say plainly that they hold the album cover address.

Right now ItemInfo has a private field `subtitle` with `getSubtitle`/`setSubtitle`. AlbumList fills it from the response key "logo", and AlbumPage reads it as the URL for loading each cell's cover image. The AlbumList doc comment even has to explain that "subtitle = cover URL". That workaround shows the name is wrong. I'll rename the field to `coverUrl` with `getCoverUrl`/`setCoverUrl`. I'll also update the comments to "封面地址" and change the class comment from "项目" to "相册", since ItemInfo here describes an album. A plain rename keeps behaviour identical.

Every caller must move with it: the `setSubtitle` call in AlbumList's `getItems`, both `getSubtitle` reads in AlbumPage, and the AlbumList comment, which can now just list coverUrl. I still need to search the project for any other users of `getSubtitle`/`setSubtitle`, because J2ME code may reuse ItemInfo elsewhere. The compiler will flag any I miss. A test only needs to check that a "logo" value round-trips through `getCoverUrl`.